The gua-casting activities use local names that confuse readers. In the number-casting flow, the GuaUtils instance is named fw_guaExEntity, the same name as the entity's type. The title-editor helper takes a boolean called just s, and the dialog size is held in screenHeight and screenWidth even though it is the dialog's own size. Sibling activities name the same things differently. The wanted outcome is consistent, descriptive names that say what each value is, with behaviour left exactly as it is. This makes the casting code easier to read and to keep in step across screens.

In this activity, the number-casting handler builds a GuaUtils and stores it in a local named fw_guaExEntity. It then calls createGuaFromDigits(i1,i2,i3) and stores the result in fw_guaex, whose type is fw_guaExEntity. So one line has the type name, a variable with that same name, and another variable whose name is a shortened form of it. Someone reading computeGua being called on fw_guaExEntity can easily think it is a static call on the entity class. I want to rename these to guaUtils and guaEx. Then the tool and the entity read differently. The sequence stays the same: set the title, iniTime, the AskType from the tag, MakeGuaType.shuzhi, computeGua, then GlobalParam.

showTitleEditor(boolean s) picks EditTextInfoWindow when the flag is true and EditTextInfoActivity otherwise. It passes the negated flag to toActivity with REQUEST_TITLE. The name s says nothing, and the comment has to explain it. The sibling activities use isSimpleValue, useNewView and hideCloseSoftInputWhenSetTitle for the same parameter. useWindow describes what the true branch does, so I'll use that name in all of them. I'll also update the comment so it refers to the new name. The negation passed to toActivity stays exactly as it is; only the identifier changes. I considered splitting the method into two methods with no flag instead. That would mean changing every caller, and this is meant to be a rename only, so I'm not doing it.

The dialog sizing code computes 0.9 of the screen height and a width of 350 dp. It stores them as screenHeight and screenWidth. Neither value is the screen size; they are the size of the dialog window passed to window.setLayout. The names dialogHeight and dialogWidth say this. The argument order to setLayout (width, then height) must stay the same.

The same cleanup happens in the other casting activities: tmp becomes minute, oldVal becomes resultList, f becomes gua, and the misspelled listener and watcher names are corrected. I need to make sure every use inside each method is renamed. Java would catch a leftover old name at compile time, but it would not catch a new name that shadows a field. So I should check that names like guaEx, intent or dialogWidth do not clash with fields in these classes. intent is already a field that showTitleEditor assigns, and I'm leaving that as it is.

There's no behaviour to test beyond a successful build. If anything, a quick manual run is worth doing. It should check that number casting still reaches ShowLiuYaoActivity with the entity set in GlobalParam, that the title editor opens in both modes, and that the calculate dialog keeps its size.